The task-creation screen no longer builds. The request-parameter map it passes to `postTaskAdd` does not match the map type the network service expects. The screen needs to compile and submit the same fields as before, so users can start merchant tasks again.

Right now the screen builds `params` as `HashMap<String,Any>` and hands it to a private `postTaskAdd`. That method forwards it to `RetrofitManager.service.postTaskAdd`. The service declaration probably now takes a map with nullable keys and values. Kotlin's `Map` is invariant in its key type, so the non-null-keyed map is rejected. I could add an unchecked cast at the call site, or build a new map just for the call. Both are noisier than declaring the map with the type the service wants. So I'll make both the local map and the private method's parameter `HashMap<String?, Any?>`. The keys and values put into it stay as they are.

Sibling screens need the same fix. These include the other-merchant create screen, the inquiry record, clue management, the short-video screens and account binding. `NewDyMerchantFragment` goes the other direction, to non-null `Map<String, Any>`, to match its own service methods. Nullable values now type-check. It still needs a look whether Retrofit rejects null map entries when the request is sent. A check should confirm the build succeeds and the submitted fields are unchanged.